The screens that build a fetch request set its flags under short names: fromDashboard, fromPlayList, refreshAll, jumpToDashboard, m3u, m3uUrl and refreshEpg. FetchDataModel only has the "is"-prefixed fields, so those call sites do not compile. The model should accept the short names as the same values, so the screens and parcelling agree on a single state.

FetchDataModel is a Parcelable data class whose state lives in fields named isFromDashboard, isFromPlayList, isRefreshAll, isJumpToDashboard, isM3u, isM3uUrl and isRefreshEpg. writeToParcel writes those fields, including isRefreshEpg as a byte. The screens use the shorter names, and those names do not resolve. I do not want a second set of backing fields, because parcelling would then miss whatever the screens set. So I am adding plain delegating properties, each reading and writing its "is" field. One catch is on the JVM side. Kotlin names a setter for a property like fromDashboard setFromDashboard, and the existing isFromDashboard var already produces that name, so the two would clash. I give each new setter an explicit @set:JvmName, for example setFromDashboardByShortName.

The getters do not clash, because getFromDashboard and isFromDashboard are different names. m3uUrl has to stay String? to match isM3uUrl. A test should set each short name, check that the matching "is" field changed, and round-trip the model through a Parcel. The screens probably also call currentPlaylist on AppPreferences, which is being added alongside this.